The keypad's special buttons (menu, action toggle and backspace) only get their textures if each slot's text is the very same string object as the literal it is compared with. If the layout text ever comes from elsewhere, those buttons silently lose their icons. Button recognition should depend on the text's content.

Right now ButtonPad picks the menu, across/down toggle and backspace textures by testing layout.slotAt(i).text with == against "~", "/" and "*". That is a reference comparison. It works only because KeypadLayout builds its slots straight from string literals, which are interned. KeypadLayout even carries a comment saying so, and that comment names CrosswordPuzzle too. Any slot text that is built, read from a file or otherwise not interned would miss every branch, and the button would keep no texture. I'll switch to content equality, with the literal on the left ("~".equals(...)), so a null text just fails the test instead of throwing. Interning the texts would also work, but it keeps a fragile coupling that nobody states.

Once this is done, the KeypadLayout comment that justifies == becomes wrong and should go. CrosswordPuzzle probably makes the same kind of comparison and still needs a look. Separately, the CHARACTER branch reads slotAt(index).text while the others use i. I'm leaving that as is here. A test should build slot texts that are equal but not identical, for example with new String("~"), and check that each special button still gets its texture.